The loop that checks the school ground rows uses the names `i2` and `info2`. Those names suggest an earlier `i` or `info` that this loop must avoid, which makes the validation harder to read. I want plain names here. Validation must behave exactly as it does now: the same rows are checked, the same errors appear, and the result for an empty list is the same.

The loop walks `groundInfoRows` by index. A null row is skipped. At the first row whose `getSchoolGroundInfo()` is empty, it turns on that row's error flag, sets `error_req_ground_info`, marks `complete` false and stops. At the first row whose `isDocumentUploaded` is false, it reports `error_upload_school_ground_photo` through the screen-wide `errorMessageId` instead and stops. If it reaches the end, including when the list is empty, `complete` is true. The only problem is naming: `i2` and `info2` carry a suffix that is unclear and hints at a clash. I'll rename them to `i` and `info` and touch nothing else.

I could also rewrite the `while (true)` with its manual index as a for loop. I'm not doing that, because the break-and-flag flow is easy to disturb by accident, and this should be a pure rename. Before renaming, I still need to check that no `i` or `info` from earlier in the method is still in scope at this point, or the method won't compile. A test should pin down the current behaviour. An empty list counts as complete. Null rows are skipped. An empty text sets the row error and message. A missing photo sets `errorMessageId`. Checking stops at the first failing row.